The video selection remote code still imports IObjectWrapper and ObjectWrapper from the video editor's own AI loader packages. The other AI features are moving to the shared HMS dynamic feature wrapper types. Video selection should use the same shared types so the modules stay consistent and load through one mechanism.

Today this video selection class imports IObjectWrapper from com.huawei.hms.videoeditor.ai.loader and ObjectWrapper from com.huawei.hms.videoeditor.ai.loader.utils. The hair dyeing module is being moved to com.huawei.hms.feature.dynamic.IObjectWrapper and ObjectWrapper, and its IInitializer is moving into an ai.dynamic package. If video selection keeps the loader copies, it will probably stop matching what the delegate and loading side expect, and it will keep a dependency on packages that are being phased out. I could add a small adapter between the old and new wrapper types, but a straight swap of the imports is simpler and matches what the sibling module does.

The change is only the two import lines. The wrap and unwrap calls probably have the same shape in both packages, but I still need to check each call site against the dynamic package's API. I also need to check that the AIDL for IRemoteVideoSelectionDelegate refers to the same IObjectWrapper type. A build plus a smoke test that creates the remote delegate and runs a selection should confirm this.